The R360 turntable test checks that the play button's selected state flips when the table starts, but it never checks that the button actually looks different. If the play image drew the same colour whether the table is stopped or running, users could not tell the state at a glance, and the test would still pass. The test should catch that.

Right now the test confirms that r360.binding.tablePlayButton is not selected while the info query reports "table stopped". After the warning dialog is confirmed and "R360 table on" appears in the log, it asserts isSelected() is true. That covers the model state but not what is drawn. A selector background that lacks a distinct selected item, or one where both states share a colour, would slip through unnoticed. So I want the colour the background draws captured once while the table is stopped, and compared after it starts.

The background is probably a state-list drawable whose current child is a GradientDrawable. I'll read getBackground().getCurrent(), cast it, and take getColor().getDefaultColor(). I'll wrap this in an IntSupplier over the view, so the same read runs before and after, and the second read picks up whatever child the state list has switched to. The stopped value gets stored before the HSI tape click and the panel interactions. After the table starts, assertNotEquals on the two values, which needs the extra static import. If the current drawable is not a GradientDrawable, the cast fails. That failure still points at the rendering, which is acceptable here. Nothing else in the file needs to change.